When a user submits the personal-info form while some pictures are still uploading, the submission falls through and commits at once, even though not every picture is uploaded. Submitting should always wait until every picture attached to the answers is uploaded, then commit.

Right now checkImageAndCommit calls checkImage on the answers, and it starts the upload path only if something is missing and PictureUploadUtil.getInstance().hasUploading() is false. So if an upload is already running, the condition fails and the code goes straight to the commit branch with incomplete pictures. The old comment even describes this as "otherwise it commits at once." That is the bug: a running upload is treated like a finished one.

I'm dropping the hasUploading guard so that any missing picture sends us into startUploadPicture with the full list from getAllPicture. The commit then happens in the listener once the last upload is done. I'm relying on startUploadPicture not sending pictures that are already uploading again, and on it calling back after those finish too. That behaviour still needs checking inside PictureUploadUtil. A test should cover calling this during an upload that is in progress: no early commit, and exactly one commit after everything finishes.